Two tests in MainFindFragmentTest each repeat the same four steps before they check anything. They start the test account server, clear the location fix, build and show MainActivity, and tap the find tab. The copies make the tests harder to read and can drift apart. The wanted outcome is one shared setup for "the main screen without a location fix, on its find tab", so each test reads as the behaviour it checks. Test behaviour must not change.

Right now servicesAndModulesOpenTheirPages and aServiceTappedAfterThePageLoadsAgainOpensThatService both open with the same four steps. They call AccountTestServer.get() and AccountTestServer.fix(null, null). They build MainActivity through Robolectric with setup().visible(). Then they click navigation_btn_find. Only after that do they diverge, each waiting on service_button_layout1 for a different label. The setup describes a single situation, so I'll move it into a private static helper that returns the ActivityController. Both tests still take screen.get() and carry on as before.

The helper has to return the controller and not just the activity. Each test currently holds an ActivityController<MainActivity>, and returning the controller leaves them free to drive the lifecycle later. The tap on the find tab goes inside the helper, because both tests need it before looking up the page. A short doc comment names the situation the helper sets up. The order of calls stays exactly the same, so the waits on "Spring walks" and "Toilets" behave as they do now. The class's existing cleanup, which also calls fix(null, null), stays as it is. Nothing needs a new test. Both tests should simply pass unchanged, and that is the check that the refactor kept their meaning. SportShareAndPermissionsTest is being tidied the same way.